The leave and holiday template models and several salary and ad-hoc entry DTOs still carry field names through our own JsonFieldName annotation from the json or serialization packages. The rest of the app serializes with Gson, so these wire names should be declared in the form Gson reads. That keeps JSON keys matching the backend for every field.

Right now LeaveTemplateModel marks each constructor property with @field:JsonFieldName, imported from json, and pulls ParcelDoubleWriter from the parcel package. Other models use the same annotation under different import paths, json.JsonFieldName in some and serialization.JsonFieldName in others. Some use the field: target and some don't. Gson only looks at its own SerializedName. Any mapping that rests on these custom annotations probably depends on an adapter or naming setup I should check before removing anything. Switching to com.google.gson.annotations.SerializedName puts the names where Gson reads them directly.

In this file I keep the @field: use-site target, since SerializedName has to land on the backing field. Every key string stays exactly the same: id, name, totalLeaveCount, status, cycleType and staffCount. ParcelDoubleWriter now comes from com.pelvonor.pagarbook.common.util, so that import changes too. I'm doing the same swap in LeaveTemplateDetails, HolidayTemplateModel, HolidayTemplateDetails, SyvoTorRequestDto, BrareDexResponseDto and the other affected files. A good test round-trips a LeaveTemplateModel through Gson and checks that the JSON keys are unchanged and that the enum fields and nullable Double survive.